The referral code screen in Account only lets a user invite friends by email. A text-message invite is wanted next to the email one. It should open the phone's messaging app with the same invite text, including the user's quoted referral code, so that friends who are easier to reach by SMS can be invited just as easily. The existing account test should also cover the text invite.

Today the referral screen shows the code in text_referral_code. button_referral_email_invite hands an intent to a chooser whose EXTRA_TEXT carries the code in single quotes, and text_referral_history opens ReferralHistoryFragment. There is no SMS path. I am adding a text invite button, button_referral_text_invite. It starts an ACTION_SENDTO intent with the data "smsto:" and the invite text in the "sms_body" extra. Using SENDTO with the smsto scheme keeps the recipient choice to the messaging app. I am not reusing the email chooser, because an ACTION_SEND to a chooser would list every share target, not just SMS apps. I may check that something resolves the intent before starting it, so a device with no messaging app does not crash. The body should probably come from the same message text as the email invite, so the quoted code stays the same in both. The layout and click handling in the referral fragment need the new button.

For the test, I extend the existing referral test and rename it to reflect plural invites. A fake messaging activity has to be registered in the shadow package manager with a SENDTO/DEFAULT/smsto intent filter, so that a resolve check would pass. After clicking the text invite, the test takes the next started activity from the tabs. It asserts that the data string is exactly "smsto:" and that sms_body contains the code in single quotes. Then the history step runs as before.